The messaging Compose UI code types its modifiers as a project-local `Modifier2` class instead of the standard Compose `Modifier`. Across the variant row, the dropdown menu content and the shared widgets, locals, parameters and empty-modifier defaults all use this local type. Its companion is also reached in inconsistent ways: `Modifier2.Companion`, `Modifier2.INSTANCE`, `Modifier2.companion` and `Modifier2.EMPTY`. Modifiers built here should be ordinary Compose `Modifier` values, with `Modifier.Companion` as the single empty default. That lets them interoperate with the rest of Compose and makes the code readable to anyone who knows Compose.

In VariantRowContent, the modifier chain starts from `Modifier2.Companion`. It applies `Modifiers.sizeIn` with the row width and NaN. When `z` is false it then chains in `ScrollModifiers.scrollable` with `$scrollState`, and it attaches the pill draw lambda through `DrawModifiers.drawWith`. The result goes to `ModifierCompositor.composeModifier` before the row node is emitted. Every intermediate value is declared as `Modifier2`.

Nothing in the chain's logic is wrong. The problem is the type. `Modifier2` is a parallel name for what is plainly Compose's `Modifier`, and each file reaches its empty instance through a differently named static. I want one vocabulary, so I import `androidx.compose.ui.Modifier` and declare these values as `Modifier`. The empty starting point becomes `Modifier.Companion` everywhere. I am not adding an alias or a wrapper, because that would keep two names for one concept alive.

The behaviour must stay identical. Only declared types and the companion reference change. Every call keeps the same arguments, and the scroll condition on `z`, the NaN bound and the draw-lambda caching are untouched. This only compiles if `Modifiers.sizeIn`, `ScrollModifiers.scrollable`, `DrawModifiers.drawWith`, `ModifierCompositor.composeModifier` and `then` accept and return `Modifier`. I still need to check that in those helpers and update their signatures where they use `Modifier2`. In DropdownMenuContent the companion is assigned to a local typed `ModifierCompanion`, and assigning `Modifier.Companion` to it needs a look too. The same sweep covers DropdownMenuContent, ComposeWidgets (`showDateLabel`, `showLoadingDots`) and ButtonRow2, including ButtonRow2's doc comment that mentions `Modifier2.EMPTY`. Public signatures such as `showDateLabel(Composer, Modifier, ...)` change, so every caller has to pass a `Modifier`.

A test should pin down that the rendering is unchanged. The variant row should still be bounded by `width` and scroll only when the options do not fit side by side. The dropdown should keep its width between `$menuWidth` and 280 and pass NaN when `$maxHeight` is null. Widgets called with the omitted-modifier default bit set should lay out exactly as with an explicit `Modifier.Companion`.